The ProfileActivity view injector refers to the finder as ButterKnife$Finder and calls an unclear single-letter method `a`. It does not line up with the ButterKnife API that the project uses. It should bind the toolbar and fragment container through the library's public finder API, as the other injectors do.

Right now the injector imports butterknife.ButterKnife$Finder and looks up the toolbar (id 2131493090) and the fragment container (id 2131492982) by calling finder.a. That name is unclear. It does not match ButterKnife's Finder, which is the nested class ButterKnife.Finder and exposes findRequiredView(source, id, description). The other injectors in the project are moving to that API. Some of them, like SectionHeaderView, already call findRequiredView, so probably only the type and method names here need fixing. The binding logic itself stays as it is.

I'll import butterknife.ButterKnife, type the parameter as ButterKnife.Finder, and call findRequiredView with the same ids and the same description strings. I keep the FLToolbar cast. I prefer the ButterKnife.Finder form over importing the nested class, which matches MainActivity. The required-view semantics stay: a missing view should fail using the description string. Whatever tests exist should check that both fields get bound and that a layout with a missing id fails.